The merged measurer class hand-copies logic that belongs to the androidx libraries. It rebuilds lazy-list prefetch scheduling out of internal pieces. It re-implements emoji-font init-callback registration with its own lock and state check. It picks a keyboard window controller by SDK level, wraps int arrays in a helper, and does bare static reads that have no effect. These copies are fragile, drift from library behaviour, and do not line up with the real library types. Each of these should defer to the library's own public or internal API, so behaviour matches what Compose, androidx core and EmojiCompat actually do.

Today several kinds in `BaseMeasurer` do by hand what a library already does. The static prefetch entry point reads the measure result inside a non-observable snapshot, using `SnapshotThreads.enterNonObservable` and `restoreNonObservable`. It then builds a `PrefetchRequestHandle` itself. If the executor is a `FramePrefetcher`, it queues a `PrefetchEntry` with priority 1 or 0 based on `urgentPrefetch` and posts the prefetcher to its view once. It also writes a trace counter, and falls back to `PrefetchDefaults.emptyHandle` when there is no handle provider. All of that duplicates the internals of `LazyLayoutPrefetchState`.

The emoji-load path has the same kind of duplication. It takes `hd.initLock` as a write lock and checks whether the state is 1 or 2. If so, it posts a `CallbackDispatcher` to the main handler; otherwise it adds to `initCallbacks`. Since `LoadCallback` is an `EmojiCompat.InitCallback`, this is almost certainly a copy of `registerInitCallback`. The copy can drift from the library's state numbering and locking.

My plan is to call the library directly rather than keep these copies accurate. For prefetch, I read `layoutInfo` under `Snapshot.withoutReadObservation`, which keeps the existing guarantee that scheduling a prefetch records no snapshot read. I cast the result to `LazyListMeasureResult` to get `childConstraints`, then hand the index and constraints to `prefetchState.schedulePrefetch`. That member is internal and experimental, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an opt-in to `ExperimentalFoundationApi`. I prefer this to porting the frame-prefetcher queueing more faithfully. The urgent flag, the priority choice, the empty-handle fallback and tracing are the scheduler's business, and the library probably covers them in its own way. I should confirm that the return type lines up with the `PrefetchHandle` alias, which is now defined as the library's handle type. For emoji loading, `hd.registerInitCallback(n50)` keeps the important property the old comment describes. The state check and the registration happen under one lock, so a load that finishes in between still notifies the callback.

The smaller cleanups follow the same idea. The kind-18 constructor becomes a single `SoftwareKeyboardControllerCompat(j)`, which does its own API-30 split. That drops the separate `WindowControlModern` and `WindowControlLegacy` classes and the odd byte argument. Kind 12 stores a plain `IntArray` instead of `IntArrays.wrap(...)`. The bare reads of `SharedDefaults.instance`, `SpringDefaults.table`, `ParcelHelper.initMarker`, `EventStore.encoding` and `SchemaOpenHelper.migrations` have no effect on the values produced, so they go. `SchemaOpenHelper` is now a plain `SQLiteOpenHelper` with no migrations field anyway.

There are knock-on effects to chase elsewhere. Anything that reads kind 12's `target` must now cast to `IntArray` rather than the wrapper. Anything that reads kind 18's `target` must expect the compat keyboard controller and call its show/hide methods. The window-control and int-array helper classes, and the frame-prefetcher pieces, may become unused. If nothing else references them, they can be deleted.

Tests should pin down four behaviours. First, scheduling a prefetch from inside an observing snapshot does not register a read of the list's layout state, so no recomposition or relayout is triggered. Second, a prefetch for a given index actually composes and measures that item with the list's child constraints. Third, an init callback registered after EmojiCompat has already loaded still fires, which means the load state flips to true. Fourth, the keyboard controller shows and hides the IME on API levels both below and at or above 30.